The splash-screen ad listeners are harder to read than they need to be. Their constructor parameters have odd numbered names like activity1 and activity2, and there is a needless local alias for the activity. We want these cleaned up so the naming is consistent and the code reads plainly, with no change in behaviour.

RemoteConfigListener takes a Splash_Activity named activity1 and stores it in the field activity. On a successful fetch, it copies that field into a local splashActivity just to build the splash InterstitialAd and its SplashInterstitialListener. SplashInterstitialListener has the same issue with activity2. The numbered names and the one-use local add nothing. I'll name the parameters activity, assign with this.activity, and pass this.activity straight to InterstitialAd and the listener. The field is final and set once, so the local alias always held the same reference and dropping it cannot change what the ad receives.

Everything else stays as is: the editor commit, the ad unit from Glob.google_inter_splash, the load order, and the failure branch that creates no interstitial. Similar tidying, such as the editors variable and the redundant Object[] in String.format in RateClickListener, probably belongs in the same pass. A quick check should confirm the splash interstitial still gets created, loaded and given its listener after a successful fetch, and is still skipped when the fetch fails.